In the lazy-layout composition path, the item's state holder is still typed as the unclear `x26`. Its counterpart has already been given the real Compose type. The types should be consistent so readers can see that this value is Compose's saveable state holder, and so the casts line up across files.

Right now the lambda branch in `ComposeLambda5` that unpacks modifier, measure policy, item provider and state holder casts `obj` to `x26`. In `ThemeTokens.themed`, the same kind of value, its `typography` argument, is now cast to `SaveableStateHolder` and calls `SaveableStateProvider`. The item provider parameter there is now `LazyLayoutItemProvider`. Leaving `x26` here means one half of the call chain uses the unclear name and the other uses the real type. That mismatch is confusing, though it would still compile, since `themed` takes `typography` as `Object`.

I'll change the local's cast to `SaveableStateHolder` and add the import, leaving `gk4`, `gf4` and `ss3` as they are for now. Behaviour should not change, since it is only a cast. I still need to check that the value this lambda receives really implements `SaveableStateHolder`, and whether other places cast to `x26`. A test should compose a lazy item and confirm no `ClassCastException` occurs and that saved state survives.